Creating a .nomedia file currently only works from screens built on the app's BaseActivity. The activity helpers now take a plain Activity, so other screens cannot use this task. It should work from any Android Activity, and its behaviour should stay the same.

CreateNoMediaFileTask is a Lambda/Function0 that stores an activity, a path, a File and an onDone callback. Both its activity field and its constructor are typed as BaseActivity. The activity helpers in DialogHelper take a plain android.app.Activity for toasts, links, sharing, streams and document access. A task that requires BaseActivity cannot be built from those helpers without a cast. CreateOutputStreamTask is being loosened to Activity for the same reason, so I'm making the same change here.

I could keep BaseActivity and cast at the call site, but that would fail at runtime for any screen that isn't a BaseActivity. Widening the type is cleaner. What I still need to check is the rest of the task body: if invoke() calls anything that only BaseActivity has, those calls have to go through the helpers that take Activity, or the class won't compile. The callers probably still pass BaseActivity instances, and those remain valid because they are Activities. A test should cover both cases: a plain Activity creates the file, and onDone fires whether the path needs document access or not.